The purchase-course dialog subscribes to, dispatches on, and unsubscribes from event-bus events using bare numbers (4009 and 4020). Nothing says what these numbers mean, so a reader has to hunt through other classes to find that one is "a course was chosen for purchase" and the other is "the user was kicked off". The same numbers are scattered across several dialogs and fragments, where a typo or a drift would break things silently. The dialog should refer to these events by meaningful shared names, with behaviour unchanged.

Right now PurchaseCourseDialogFragment registers for 4009 and 4020 in registerEventListeners. Its event handler switches on eventMessage.mEvent: for 4009 it sets the confirm button to the pressed background and refreshes item 0 of segmentAdapter, and for 4020 it calls dismissAllowingStateLoss. In onDestroy it deletes both listeners. Only the inline comments explain what the numbers stand for, and the same values appear in PurchaseCourseDialog, PurchaseUnionCourseDialogFragment, PersonalProfileFragment and MainStudyTabFragment. If add and delete use mismatched literals, the listener leaks and no one notices.

My plan is to use the named constants in the shared EventMessageData helper: EVENT_MESSAGE_CHOOSE_PURCHASE_COURSE for 4009 and EVENT_MESSAGE_KICK_OFF for 4020. I'll import that class and use the names in registration, in the switch, and in teardown. The other option is private constants inside each class, but that just moves the duplication around. The point is one shared source that every subscriber and poster agrees on. The switch cases need compile-time constants, so these have to be static final ints. I need to confirm that in EventMessageData, and also confirm their values really are 4009 and 4020. If either one differs, behaviour would change quietly.

The other purchase dialogs and the profile and study-tab fragments get the same treatment at the same time, so 4020 means the same thing everywhere. Codes that have no named constant yet, such as 4034 and 4036 in the union dialog, can stay as they are for now. I'm leaving the unused segment cast and the item-0-only refresh alone, because this is purely a naming change. A test should post the choose-purchase event and check that the button background changes, post the kick-off event and check that the dialog dismisses, and check that neither event reaches the fragment after onDestroy.